The analyzers build TransactionAnalyzerResult with named arguments, but each uses a different set of parameter names (type/operation, message/rawData/info, transactionMoney, createTime and so on). Many no longer match the class and won't compile. Every call site should use one consistent set of names.

In the DouYin luck-money income analyzer, the result is built with `type` holding the AnalyzerType, `message` holding the empty HashMap, `operation` holding resultInfo.type, and `transactionMoney` holding the money. Other analyzers use yet other labels for the same slots, such as rawData, extData, info, extraData, orderNumber, transactionType, createTime, recordTime and preferential. The names have drifted per file, so named arguments no longer line up with a single constructor. I'm settling on analyzerType, source, type, money and dateTime, plus the existing discount, categoryTokens, remark and the capital-token names. That matches what the sibling DouYin pay-success analyzer and the WeChat and JingDong ones move to. I'm keeping named arguments rather than switching to positional ones, because positional use hides exactly this kind of mix-up between the analyzer type and the transaction type.

The tricky swap is `type`. It used to carry AnalyzerType here and now carries the transaction type, so every call site needs checking, not just renaming. Elsewhere the map's type argument also narrows from Any to String, which probably needs checking at any remaining uses. A compile of all analyzers is the real test. A unit test should also confirm that analyzerType is PAY_RESULT and type equals resultInfo.type for this analyzer.